In ShareDownloadTask, the two null checks on the download target path cast the String to Object before passing it to Intrinsics.checkNotNullExpressionValue. The cast is redundant noise. These calls should read plainly, with the check itself left exactly as it is, so the code is easier to read and tooling stops flagging it.

Both branches that pick the download directory do the same thing. One uses the dir branch and the other uses getExternalFilesDir(Environment.DIRECTORY_PICTURES). Each assigns targetPath from getAbsolutePath() and then calls Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and a message string, either "dir.absolutePath" or "path.absolutePath". targetPath is a String, so it already fits the Object parameter. The cast buys nothing and only adds clutter that linters tend to warn about.

I'll drop the cast at both call sites and keep the messages and the surrounding mkdirs logic as they are. I'm not removing the null checks. Whether to keep them is a separate decision from cleaning up their form, and the calls and their messages still run the same way. Overload resolution is unaffected, because the call only takes Object. No test needs to change, since runtime behaviour stays identical. Existing tests around the share download path should keep passing.